The debit bill list reuses an item view model whose fields are named for a different screen. A header flag is called agreeChecked, the month label is called name, the per-month amount is called phone, and the paid/unpaid status is called pageIndex. This makes the bill code and its bindings hard to read and easy to misuse. The item model should expose fields whose names describe what the bill rows show.

Right now DebitBillViewModel builds billItems by creating a header DebitInfoViewModel with agreeChecked set to true. It then adds seven month rows whose name holds the "0N月" label, whose phone holds the per-month figure, and whose pageIndex is set to 2. The itemBinding callback reads agreeChecked to decide between debit_item_bill_header and debit_item_bill. BillItemBindingImpl reads name, phone and pageIndex, and treats a value of 1 as paid. None of these names fit the bill screen, and the comments have to explain the mismatch.

I want to rename the fields in DebitInfoViewModel rather than add a separate bill model next to it. The renames are pageIndex to status, agreeChecked to isHeader, name to num and phone to amount. Types and defaults stay the same: status 1, not a header, and empty strings. That keeps the binding null-safe and leaves behaviour unchanged. The binding impl's field references and dirty-bit comments follow the new names, and the slot order stays num, amount, status. Any layout XML or other screen that still reads the old names probably needs a look. A test should check that only the first item is a header, that the month rows get "01月" through "07月", the formatted amount, and status 2, and that the layout choice follows isHeader.